The FIDO credential listing and detail output in FidoCredentialDao still reads the credential's SecSign ID link under an older accessor name. Other business objects now name this link `secSignIdId`. The DAO should follow that convention so the code compiles and the `secsignid` and `secSignIdId` values come out right.

In FidoCredentialDao, two places read the linked SecSign ID through `credential.getSecSignId()`. The first is the list mapping, which loads the SecSignID via `secSignIdBl.findById` and puts its user name under "secsignid". The second is the single-credential map, which puts the value under "secSignIdId". The value is a Long row id, not a SecSignID object, so the old name is misleading. The new entities (MobileDevice, AccessToken, PluginReg, PersUsrIdSecSignId) expose the same kind of link as `getSecSignIdId()`. FidoCredential's accessor is probably being renamed to match, which would break these call sites.

I'm switching both calls to `getSecSignIdId()` and leaving the map keys and lookup logic alone. That way callers of the JSON-like maps see no change. I also need to search the project for any other `getSecSignId()` callers on FidoCredential. One existing edge case stays as it is: a missing SecSignID from `findById` would still fail on `getUserName()`. A test should confirm that both maps still carry the same id and user name for a credential tied to a known SecSign ID.